The file transfer client calls its HTTP library through short, unclear names: a parameter type `o`, a client class `com.b.a.a.a_2`, and methods called `a`, `b` and `c`. Nobody can tell from reading it which call sets a header, which sets a timeout and which sends a GET or a POST. It also reads the chat host from a config field that the rest of the configuration no longer matches. Upload and both download paths should use the library's named client and request-parameter API. Behaviour must stay exactly the same, so the code can be read, built and maintained alongside the other API clients.

Today each of `uploadFile`, `downloadFile` and `downloadFromMap` builds a fresh `com.b.a.a.a_2`. It calls `a(name, value)` for the Authorization header, then `a(10000)`, `b(30000)` and `c(2)`. On the STAGING flavor it builds a `TrustAllSocketFactory` from an empty `KeyStore` and calls `sf.a(TrustAllSocketFactory.b_4)` and `client.a(sf)`. The request goes out with `b(url, params, handler)` for the upload and `a(url, null, handler)` for the two downloads. Because the same letter means different things depending on the argument types, the only way to know what a line does is to already know the library. The upload signature also takes an `o`, which tells a caller nothing.

The fix is to switch to the library's readable API in this file and in the sibling clients together. The client becomes `AsyncHttpClient`, the params type becomes `RequestParams`, and `addHeader`, `setConnectTimeout`, `setResponseTimeout`, `setMaxConnections`, `setSSLSocketFactory`, `get` and `post` replace the letters. I map each call by position and arguments. The 10000 value is the connect timeout, 30000 is the response timeout, 2 is the maximum number of connections, the three-argument `b` is the POST and the three-argument `a` is the GET. `ApiClient` and `ApiClient2` get the same treatment, so all three clients read the same way. That matters because `ApiClient2` documents that the settings and staging block are shared with `FileTransferClient`.

On the socket factory, `TrustAllSocketFactory` lives in `ApiClient2`. Its hostname-verifier constant, currently `b_4` here and `HOSTNAME_VERIFIER` in `ApiClient`, becomes `ALLOW_ALL_HOSTNAME_VERIFIER`, and its setter becomes `setHostnameVerifier`. That class has to change in the same step, and it probably extends the `SSLSocketFactory` that `ApiClient2` now imports. I am only renaming here; the staging branch keeps doing exactly what it does now, including printing and continuing when setup throws.

I also move the URL construction in `uploadFile` and `downloadFile` from `AppConfig.chatServerUrl` to `AppConfig.chatUrl`. The field in `AppConfig` probably needs a look to confirm `chatUrl` exists and that `chatServerUrl` has no other readers. The comment on `uploadFile` should name the new field. `downloadFromMap` keeps its own rebuild from `chatServerAddress` and `chatBoshPort`, and I leave that alone. The point is to move to the named API, not to unify hosts.

Several edge cases must survive the change. `responseHandler.url` is still set before the request starts. The upload header stays the fixed placeholder token. Both download paths still build the Basic credential from `userName` and `fileServerUrl` with the platform default charset. `fileUUID` is still appended without encoding, and a missing key still yields a URL ending in "/argo/null". `downloadFromMap` still uses a supplied `downloadUrl` unchanged. Callers of `uploadFile` now have to pass `RequestParams`, so every call site needs updating. `MainActivity` already switches to `RequestParams` and to the `Header` type for callbacks. `ResponseHandler` probably needs its callback signatures aligned as well.

A test should pin down what a request actually carries: the exact URL for upload and download given known `chatUrl`, `chatSslPort` and `fileUUID` values, and the "/argo/null" case. It should check the Authorization header value, including "dTpw" for "u:p", and that `responseHandler.url` matches the URL requested. It should also confirm that upload is a POST and the downloads are GETs, and that a failing keystore on staging still lets the request go out.